The connection history screen does not work as a normal list fragment. Its lifecycle hooks, loader setup and list calls use short, unclear method names (such as c(Bundle), d(Bundle), b(), z(), f().a(...)) that do not match the standard ListFragment and LoaderManager API. As a result the code probably does not build against the framework, or its hooks never run. I want the fragment to use the standard framework calls so that the saved device history loads and shows up like the other list screens.

The intent of each unclear call is clear from what it does. c(Bundle) stores the hosting activity, so it is onCreate. d(Bundle) builds the SimpleCursorAdapter, styles the list and starts loader 0, so it is onActivityCreated. b() returns a Context, so it is getActivity(). e() gates an animated list reveal, so it is isResumed(). b(true) and c(true) are setListShown and setListShownNoAnimation. z() is getListView(), c() with getDrawable is getResources(), and f().a(0, null, this) is getLoaderManager().initLoader. Under @Override these names probably fail to resolve against ListFragment. Even where they do, the framework would never call them.

I could keep the names and add small delegating helpers called b(), c() and so on. I reject that. The same letter stands for different things here: c(Bundle) is a lifecycle hook, while c() returns resources and c(true) reveals the list without animation. Helpers would keep that ambiguity and would still not make the framework call the hooks. So I rename to the real API and keep the behaviour the same. The adapter is still built only when it is null, the divider is still light_grey with height 3, and the loader throttle stays at 2000 ms. The empty-text branch in onLoadFinished stays as it is.

The sibling fragments, such as language, settings, wave, sensor and voice, need the same renaming. That includes l() and m(), which map to onDestroyView and onDestroy. Their activity calls change too, for example setDeviceState and switchLanguage. The BaseActivity side of those calls still needs a look. A test should pin down three things: loader id 0 starts once the activity is created, the list appears with animation only when the fragment is resumed, and the device_name and device_conn_time columns bind to title and detail_info.